The example MIDlet's end-to-end test leaves gaps. The phonebook check never deletes a single contact. The ui-status check only reads language and power saving, and never sets a property, receives a change notification, or goes through the query-style profile client. The test also runs the MIDlet on the system class loader instead of its own loader as `./run` does. I want it to cover those paths under realistic loading, so that regressions in them show up.

At the moment `runExample` starts `Headless` with `--appclassloader system`. That way the hub and the MIDlet share one copy of `com.nokia.mid.s40.io`. It makes the test easier to pass, but it hides exactly what `./run` does: the MIDlet's own loader holds its own copies of those classes, and they reach the emulator's localmsg hub only through the hub's hand-over. Dropping the flag makes the test run the real path. If the hand-over is broken, every check probably fails at once. Which loader is the default still needs a look. I am also extending the Example MIDlet. For the phonebook, it adds a second contact "bob", deletes the first, and reports the count before and after plus the new alphabetical first name. For the profile, it subscribes to `power_saving`, sets it to PowerSaver, waits for the notify, then reads the value back and queries through `MeanProfileConnection`.

The server side has to keep up. `ProfileSession` gains handling for the "Change" method, and `ProfileServer` widens `SUPPORTED_VERSIONS` to "1.[0-2]", probably because the newer client asks for that version.

The test should pin down these exact lines:
- "phonebook delete: 2 to 1, first now bob"
- "profile set: true"
- "profile notify power_saving PowerSaver"
- the updated power-saving value
- "profile query: 1 en US"

The test methods are renamed to say what they now cover.